The activities' view setup is cluttered with explicit casts on every view lookup, such as (EditText) or (TextView), even though the field being assigned already declares the type. This makes the initViews code noisy and easy to get out of step with field types. The lookups should read cleanly, with no visible change in behaviour.

Today `PersonalActivity.initViews` casts every `getView` result before storing it in typed fields like `mEtMailbox`, `mIvHead` and `mTvUserType`. I am relying on the base activity's `getView` being generic in its return type, probably a `View` subtype inferred from the assignment target. I still need to check that in `BaseMVPActivity` before removing any cast. If so, each assignment can drop its cast and let inference supply the type. `setVisibility` is declared on `View`, so that call needs no cast either. Casts that feed a `TextView` method call directly, such as `((TextView) getView(...)).setText(...)`, stay, because inference cannot use a receiver to decide the type.

The same cleanup applies to the other activities with this pattern: Mine, Register, AddSite, Login, ChangePass, Integral, Findpass and Address. Runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, as before. The check is that everything compiles, and that each of these screens opens and binds its views without a cast failure.